The network helper that most screens call is being folded into the shared HTTP client. Its callback types become interfaces rather than classes that must be constructed, and the course exercise screen no longer compiles against that shape. The exercise list and answer-submit requests, for both boutique and open courses, should work on the unified client exactly as before. Their error handling must keep the same behaviour: the white background on a failed list load and the toast on a failed submit.

In CourseAnswerFragment there are four requests. The exercise list and the exercise submit go to either the boutique or the open-course endpoint, chosen by whether the host activity is a BoutiqueDetailActivity or an OpenCourseDetailActivity. Each one passes an anonymous object written as `HttpRequestHelper.StringCallback()`, which subclasses a class and calls its constructor. HttpRequestHelper is turning into a small subclass of the shared client. Its StringCallback becomes an interface that extends the client's own callback, so Kotlin names the type through the helper but can no longer call a constructor on it. So the fix here is to drop the parentheses and implement the interface directly. The override bodies stay as they are, including the background colour set on recyclerView in onError and the ToastUtils call on a failed submit.

I could instead keep an abstract adapter class so callers keep their parentheses. But the other screens already move to the bare interface form, and one style across the project is clearer. One thing still needs a look. If the old class gave no-op defaults for callback methods these objects don't override, the interface must declare them as defaults. Otherwise every anonymous object would have to implement them. The key checks are that the project compiles, and that for both activity types a failed list load still turns the list white and a failed submit still shows the error toast.